The three-argument suspend lambda class that chains an upstream call into an emit on a state scope is hard to read. Its locals carry names like ul, l, uk, it, it2, it3 and h, which say nothing about what they hold, so anyone reviewing or debugging the suspension logic has to trace each one by hand. I want the same readability cleanup here that neighbouring coroutine classes are getting: names that describe the scope, the state, the delegate value, the upstream result and the suspension marker. Behaviour must stay exactly the same, including when it suspends, what it returns and what it emits.

Right now invokeSuspend in ChainedSuspendCoroutine copies COROUTINE_SUSPENDED into ul and label into l. It reads the stored scope into uk and the delegate into it2, and puts the upstream return value in it3. At label 0, it calls upstream with the scope's state and the delegate when variant is nonzero or the delegate is a Payload. Otherwise it returns Unit. At label 1 it takes the resumed result as the upstream value. After that, a non-Payload result ends with Unit. A Payload is emitted through the scope, after the fields are cleared and label is set to 2. The invoke method builds a fresh copy named h. None of these names hint at their role, and the comments already talk about "the scope", "upstream result" and "the delegate". So the clearest fix is to make the names match the comments: suspended, scope, state, value, upstreamResult and coroutine.

The one change that is more than a rename is dropping the l snapshot and switching on label directly. I want to be sure that is equivalent. The when subject is evaluated once, before any branch body runs. Branch 0 only assigns label = 1 inside its body, so the branch chosen cannot change. value stays a var because it is reassigned to the cast upstream result before the Payload check. upstreamResult keeps its definite-assignment shape: it is assigned in branch 0 unless that branch returns, and assigned in branch 1. Whatever branch 2 and the remaining branch do with it stays as it is. I'm leaving the control flow, the Checks.check calls, the field clearing before emit, and the identity comparison against the suspension marker exactly as they are. Restructuring the state machine would be a different and riskier job than this one.

The same kind of tidying happens in the sibling classes. In ScopedDispatchCoroutine, a temporary holding Unit is inlined. In ProcessStepContinuation, invokeSuspend's parameter is renamed to result and a redundant cast on a null argument is dropped. That one probably relies on overload resolution still picking the same process method, so it's worth a compile check there. I'm also rewording the class doc comment along with the renames, and I should reread it afterwards to confirm it still describes what invoke does.

Tests should pin down behaviour rather than names. With variant 0 and a non-Payload delegate, the result is Unit and upstream is never called. A null upstream result returns Unit with no emit. If upstream returns the suspension marker, that marker is returned. Resuming at label 1 with a Payload emits that Payload through the scope. When emit suspends, the marker is returned, and otherwise the result is Unit.